AppCoordinator's access surface has changed. The singleton is now reached through a getter function, and the user-ready callback is a plain assignable property. PopupDialogHelper still uses the old `instance` property and `setOnUserReady` call, so it no longer compiles. It needs to match the new API so popup dialogs keep working.

Right now PopupDialogHelper.setup checks AppCoordinator.instance.userViewController. If it is non-null, setupViewController runs at once. Otherwise a closure is passed to setOnUserReady so setupViewController runs when the user becomes ready. setupViewController then calls AppCoordinator.instance.createUserChildView and casts the result to PopupDialogViewController. Other callers are moving to AppCoordinator.getInstance(), such as the widget helpers, BaseFlutterActivity and the dependency initializer. That suggests the singleton is now exposed as a function. The ready hook is probably an onUserReady property rather than a setter method.

I'll switch every access in this file to getInstance() and assign the closure to onUserReady. The behaviour stays the same: set up now if the user view controller exists, otherwise defer. One thing to check is whether assigning onUserReady replaces a callback another caller already registered. If two helpers are waiting, only the last assignment may fire. A test should cover both paths: immediate setup when a user controller exists, and deferred setup once onUserReady is invoked.